In the PO close check, the loop over each PO line's receipts stores every receipt in a variable called `thispoline1`. The PO line itself is held in `thispoline`, so the two names read as if they were the same kind of object. Readers misread the inspection and approval checks as being about the line when they are about individual material or service receipts. Please give the receipt variable a name that says what it holds. The close-PO behaviour, the exceptions it throws and the quantity and cost totals must not change at all.

In the status handler, the close check walks the POLINE set into `thispoline`. For each line it gets a receipt set `rec` and walks it using a second variable, `thispoline1`. That variable never holds a PO line. It holds a material receipt when `rec` is a MatRecTransSetRemote, or a service receipt when it is a ServRecTransSetRemote. Because of the name, code like `thispoline.getBoolean("INSPECTIONREQUIRED")` sitting beside `thispoline1.getString("status")` looks like two fields of the same record. The WAPPR check actually reads the status from the receipt but the inspection flag from the line. That difference is exactly what a reader needs to see, and the current name hides it.

My plan is to rename the declaration near the top of the method to `receipt` and change every use in the receipt loop. That covers the loop header, the cast to MatRecTrans for the translator lookup, the MATRECTRANSID and QUANTITY reads, and the service-receipt APPROVED, SERVRECTRANSID, QUANTITY and CURRENCYLINECOST reads. I also considered splitting it into two typed variables, one for material receipts and one for service receipts. I decided against that because the loop is shared and the instanceof branch is chosen per set. One neutral name keeps the structure the same and keeps this a pure rename. I am not touching `totalRecQuantity1` and `totalRecQuantity2`, even though `totalRecQuantity2` actually sums cost. Renaming those reaches into the comparison code further down, and that goes beyond this task.

Before renaming, I need to check that nothing else in the method already declares a variable called `receipt`, because that would clash or shadow it. I also need to find every remaining use of `thispoline1` in the method, including any in code I have not checked, so nothing is left pointing at a removed declaration. The compiler will catch any stragglers. The `hs` dedup set, the bulletin-board checks for po.CLOSEPOFROMINVOICE, and both InspectionNotApproved throws stay exactly as they are.

Existing tests of the close path should pass unchanged. Useful cases to pin behaviour are: a WAPPR material receipt on an inspection-required line without the bulletin flag throws; an unapproved service receipt throws whether or not the flag is posted; and with the flag posted, duplicate receipt IDs are counted only once in the totals.